DeletePaymentAccountMutation does not build against the Apollo runtime API. It takes ResponseReader, ResponseWriter and Utils from an app-local utility package instead of the Apollo API's own types. It also lacks the response-parsing and default request-body overloads that the Mutation contract expects. Its fragment mapper field refers to a mapper class name that the PaymentAccountFragment type does not appear to provide. The class should compile and fully satisfy the operation interface, so callers can parse a raw response or compose a plain request body straight from the mutation, as the other generated operations allow.

Right now the mutation imports ResponseReader, ResponseWriter and Utils from app.graphql.util, while every other helper it uses comes from com.apollographql.apollo.api.internal: ResponseFieldMapper, ResponseFieldMarshaller, OperationRequestBodyComposer and the rest. Mappers and marshallers written against the Apollo interfaces need the Apollo reader and writer types. Mixing the two packages means the mapper signatures don't line up with what the framework calls. So I'll point those three imports at the Apollo internal package and leave the rest of the import block alone.

The bigger gap is the interface contract. The class already has the three-argument composeRequestBody, which takes autoPersistQueries, withQueryDocument and scalarTypeAdapters. It has no parse methods and no shorter composeRequestBody overloads, and I'm fairly sure the Mutation interface declares them. I'll add four parse overloads. The one taking a BufferedSource and ScalarTypeAdapters does the real work by handing off to SimpleOperationResponseParser.parse with this. The ByteString variant wraps its bytes in a fresh okio Buffer and delegates. The two single-argument forms fill in ScalarTypeAdapters.DEFAULT. I'm routing everything through one method rather than repeating the parser call, so custom scalar handling lives in one place. The two extra composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. That means a plain call sends the full document and no persisted id, which is the conservative default when the caller hasn't opted in. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource, and IOException must be in scope for the throws clauses. I'll check whether it's already imported.

The fragment mapper also has to change. FragmentsMapper builds its field as new PaymentAccountFragment.Mapper(). The fragment class probably names its nested mapper PaymentAccountFragmentMapper, so I'll use that for both the field type and the constructor. I should confirm the name against PaymentAccountFragment itself rather than assume. Mapper naming doesn't match across fragments: RecurringDepositsQuery is moving the other way, to RecurringDepositFragment.Mapper. So each reference has to follow what its own fragment declares.

The same import and parse/compose work is going into PaymentAccountsQuery, RecurringDepositsQuery and AvailableUserFundedOfferGroupsQuery. Any remaining operation that still uses the app-local helpers or lacks these overloads will fail the same way, so I'll look over the others too.

For tests, I'd feed a canned JSON body for a delete response through parse(ByteString) and check the returned Response carries Data with the paymentAccount fragment filled in. That covers the reader imports, the renamed fragment mapper and the delegation chain together. I'd also check that parse(BufferedSource) and parse(ByteString) give equal results. Finally, composeRequestBody() should produce the same bytes as compose(this, false, true, ScalarTypeAdapters.DEFAULT) and include the query document text.